Two separate mutexes named closeWindowMutex exist, one in the window-grid code and one next to the window composable. Because of this, closeWindow calls are not really serialized against the other close path. I want a single shared lock so concurrent window closes are ordered reliably.

In this file closeWindow takes a file-private closeWindowMutex, and the comment says it serializes concurrent closeWindow calls. The file that defines the window composable, next to the panel subtree constants, has its own private Mutex(false) with the same name. These are two independent locks, so code holding one does not exclude code holding the other. Whatever that other file guards probably runs concurrently with closeWindow and can interleave with it, which defeats the point of the lock.

The fix I want is one lock. I will make the mutex in the window file internal, move the comment onto it, and drop the private copy and the now-unused Mutex import here. closeWindow keeps calling withLock, which now resolves to the shared instance. I still need to confirm both files are in the same module so internal visibility reaches. A test should start two overlapping closes, one through closeWindow and one through the other file's locked path, and check that their critical sections never overlap.